CommentActivity passes raw integer resource IDs to DataBindingUtil.setContentView and to getLayoutIdForPosition. These numbers are unreadable and break silently whenever resource IDs are regenerated. The activity should refer to its layouts by their symbolic names, consistent with the other activities.

Right now CommentActivity inflates its screen with DataBindingUtil.setContentView(activity, 2131492895). getLayoutIdForPosition returns 2131492986 for every list row. Those values are whatever aapt assigned in one particular build. If a layout is added or removed elsewhere, the IDs can shift. The activity would then inflate the wrong layout, or its binding cast would fail at runtime instead of at compile time. Nothing in the file says which layout each number means. I'll replace them with R.layout.activity_comment and R.layout.item_main_list_details, and add the import of elroro.guangyinghuyu.mm.R.

The same cleanup is going into the sibling activities, including Search, Register, Set, UserInfo and Test. Those also cover R.id values in onClick switches, plus styles and mipmaps. This file only has the two layout numbers. Switch cases on R.id are fine in an application module because the fields are final. I still need to confirm that activity_comment actually produces the binding type that `binding` is declared as, and that item_main_list_details matches CommentItemBindingBase. A compile plus opening the comment screen, so that the list rows render, should confirm this.